On the external-channel order detail screen, tapping the customer's avatar does nothing, so staff cannot get from an outside order to the buyer's profile. Tapping the floating head image should open that order's customer detail, just as it does for regular orders.

Today OrdersActivity builds ExtOrderDetailFragment straight from the serialized ExternalOrderListVo and the order id, and nothing else. The fragment never gets a customer, so its avatar click has nothing to open. The order VO already carries a customer via getCustomer(), so I can wrap it in a CustomerBean with setCustomerVo and hand it to the fragment through setCustomerBean. I would rather set it from outside than change newInstance's arguments. How the fragment's click handler uses that bean and builds the intent still needs a look. External orders may arrive with no customer, so I only set the bean when getCustomer() is non-null.

The test in OrderListsTest opens the external order detail it already checks. It then clicks floating_head_image and asserts two things: the next started activity is CustomerDetailActivity, and its customer_id extra is 1, matching the fixture's customer.